The cluster sync code has misspelled and unclear local names: "diconnectClients" in the renew checker, "origonalCsIp" parameters, "seprator" in the instance-id helper, and a renew callback variable named "notify". These slow down reading and searching, and they are easy to copy into new code. They should be spelled and named properly, with no change in behaviour.

In checkRenewForClusterClients, the code walks the cluster clients from ClientConnectionWorker and collects those whose time since lastRenewTime exceeds MAX_RENEW_ABSENT_TIME into a list named diconnectClients. It then runs a ClientDisconnectAction for each one. A few lines above, the SyncRenewCallback handed to invokeWithCallback sits in a local called notify. That name hints at a notification, and it also echoes Object.notify, though it is really just a response callback. I rename these to disconnectClients, disconnectClient and callback. Everything here is local to a method, so callers are unaffected, and the logic stays as it is: collect first, disconnect after the iteration, the same threshold, the same log line.

The same misspellings appear in the sync slave code. The origonalCsIp parameter of addClusterClientIfAbsent and addSyncClient becomes originalCsIp, matching the originalCsIp field this file already uses. The seprator local in getInstanceId becomes separator. Java parameter names are not part of a method's signature, so no caller has to change. It is probably still worth a quick search for other occurrences of these misspellings elsewhere. No new test is needed, because behaviour is identical; a clean compile plus the existing renew and sync tests are enough. The one thing to check is that each rename is applied at every use inside its method, so that no stale identifier is left behind.